The floating view that the click animation shows above a tapped view is only drawn on the root's overlay. It is not a real child of the window, so it cannot be found or checked like other views, and its size is fixed once at the start. The animation should show the same view rising above the tapped view in the real view tree, and should clean it up at the end, including when it is replayed.

Right now `Anim.play` measures `animView` and lays it out by hand at the tapped view's window position. It then adds it to `root.overlay` and moves it up by setting `translationY` to the negative animated value. Overlay content sits outside the normal hierarchy. A normal layout pass never touches it, and a lookup on the root's children probably won't find it. So a test, or any code that walks the tree, cannot see the floating label. I'd rather add `animView` as a regular `WRAP_CONTENT` child of the root. Its horizontal place goes into `translationX`, centred over the view as before. The window y goes into each `translationY` update, so it becomes `at[1]` minus the animated value.

Replay needs care. If a previous run has not ended, `animView` is still attached somewhere. `addView` would throw, so I remove it from its current parent first. The old end listener is already dropped by `removeAllListeners`. At the end, `root.removeView` takes it off. This assumes the root's origin matches the window origin, which holds for the usual decor root but is worth a second look. A test should check three things: during the animation the view is a child of the root at the expected translation, it is gone afterwards, and calling play twice in a row does not crash.